The toast helper, and a few other classes, still wrap `findViewById` results in explicit casts to `ViewGroup` or the concrete view type. These casts are redundant because the lookup is generic and infers the type, so the IDE and lint warn about them. We want those casts gone across the project, with behaviour unchanged.

In ToastUtil the show path looks up the existing overlay by `viewId` on the decor view and casts it to `ToastView`. If no overlay is found, it fetches the `android.R.id.content` root and casts it to `ViewGroup`. The remove path casts that content root the same way. With the generic `findViewById` signature, the target type is inferred from the assignment, so those three casts are noise. The cast on `getDecorView()` is different: that method returns a plain `View`, so its cast to `ViewGroup` has to stay. I only drop the casts on the `findViewById` calls.

Runtime behaviour is the same. A checked cast still happens at the assignment, so a view of the wrong type fails just as before. The same cleanup applies in GlobalWidget. In TelePhoneLoginActivity the `EditText` cast goes, and probably its import too if nothing else uses it. UserPrivacyActivity gets the cleanup as well, including the `Map` cast on the Gson result. A successful build with fewer lint warnings is the main check. A quick manual show-and-dismiss of a toast confirms nothing regressed.